Today an ad whose format ends up waiting on no bidder never asks the house ad server (Perf) promptly. For example, an infeed placement where Amazon and the Audience Network don't bid for infeed and Criteo's SDK is absent just sits there until something else intervenes. The same gap likely affects the native and rewarded formats. When no started bidder is relevant to the format, the request should go to Perf at once, with the shared request token. An ad should never hang waiting for an answer that nobody was asked to give.

Right now the start method creates one token per request with getToken() and holds it only in a local called mPerfToken. It passes that token to sdkFindActiveAmazon, sdkFindActiveCriteo, sdkFindActiveSmart and the rest, and each bidder hands it back in its callback. Perf loads only from callPerfApi. That method counts answered signals with MediationUtils.countSignals and calls loadAds only when the count equals mRunPartnersBidders. Its own comment admits the gap: with no bidder started, no bidder callback ever reaches that point.

The format-specific create methods mark the bidders the format doesn't use as already answered. The infeed path, for instance, sets mResponseAmazon and mResponseFacebook to true, schedules the timer, then calls createInfeedBiddingHB. So the count only becomes meaningful after that marking. When nothing is pending at that moment, no callback is left to trigger the load. The natural place for the check is therefore the end of each create method's setup, right after scheduleTimer. Putting it in the start method would be too early, because the per-format flags aren't set yet.

To make that call, the create methods need the token. I'll turn mPerfToken into a field assigned in the start method, and have the infeed, native and rewarded create methods each call callPerfApi(mPerfToken). If a started bidder is still outstanding, the count won't match and callPerfApi returns without loading, so that bidder's callback remains the trigger as before. I'll update the comment in callPerfApi to say that a format asking no started bidder loads from its create method. Two things still need a look. First, whether the timer scheduled just before is cancelled or harmless once Perf has already loaded. Second, whether some ordering could let both the create-time call and a late callback see equal counts and load twice.

A test should show that an infeed with no bidder asked reaches the house ad server immediately and loads. The existing interstitial test should also assert that the keywords contain no Criteo entry when Criteo's SDK is absent, so Criteo is neither asked nor waited for. I'll pull the consent and initialisation setup into a shared helper so the new test can reuse it.